Keyboard input in the Pac-Man front ends is wired to the scene group's onKeyPressed handler, and the tests drive keys by calling that handler directly. This is not how a stage delivers keys: the stage hands a key press to its scene, and the scene dispatches it. As a result the tests never exercise the real path, and key handling can break without any test failing. Arrow keys, pause/resume and Alt+Enter full-screen should behave the same when a key reaches the scene the way the stage delivers it, in both the Main and Start launchers.

The test class for src.Main runs the launcher headless, so the stage opens no window. Its press helper builds a KeyEvent, sets the code and the alt flag, and then calls get$onKeyPressed().invoke(event) on whatever Group it is given. Every key test passes Main.get$sceneGroup(). The arrow-key test, the pause/resume test and the Alt+Enter full-screen test all go through that one helper, and the Start test reuses it with Start.get$sceneGroup().

The trouble is that this skips the scene entirely. A stage gives a key press to its scene, and the scene is what routes it onward. A test that reaches straight into the group's handler proves only that the handler's closure works. It says nothing about whether the key arrives when the stage sends it. If the handler is moved, or the scene stops dispatching to the group, these tests would still pass. So I want the helper to enter at the scene, calling scene.keyPressed(event), which is the point where the stage hands off.

That means each launcher has to expose its scene, as get$scene() on Main and Start, next to the existing get$sceneGroup(). The helper then takes a Scene rather than a Group. I prefer this to keeping a Group parameter and digging the scene out of it, because a stage delivery starts at the scene, and the helper's signature should say so. The Scene import is needed, and the class doc should now say that keys go through the scene. The Group import is probably still used elsewhere in the file, so I'll check before dropping it. Whatever implements Scene.keyPressed, and how the scene finds the node that handles the key, lives outside this file and needs a look to confirm it really reaches the game's key logic.

The Start test keeps its assertion that the field node is the first content of the scene group, so get$sceneGroup() has to stay. Only its key presses switch to Start.get$scene(). The altDown flag must survive the trip through the scene. Plain Enter must leave full screen off, and Alt+Enter must toggle it on and then off again, so whatever the scene does with the event must not drop modifiers.

The tests should pin down the same behaviour as before, now along the real path. LEFT and RIGHT set the Pac-Man's direction. P moves the game to PAUSED, shows the menu, and stops a tick from moving the Pac-Man. SPACE moves the game back to RUNNING and hides the menu. Enter without Alt does nothing, and Enter with Alt flips the stage's full-screen state each time. In the Start test, LEFT turns the Pac-Man and P pauses the game.